Several screens, including the collection request screen, the change order screen and the add-people screen, each keep their own private copy of the same reply handling. On "200" it hands over the data, on "10101" it signs the user out to the login screen, and on any other code it shows the server message. The copies have already drifted apart: one lets its handler throw JSON errors, one never dismisses the loading dialog. The rule should live in one place so every screen treats service replies the same way and a fix reaches all of them.

Today NewCollectMoneyActivity has a private `reply(OnData)` that builds a Retrofit `Callback<ResponseBody>`. On a response it dismisses the loading dialog and reads the body through `responseCode.getBodyString`. It then branches on `Utils_Json.getCode_result`. For "200" it parses `data` and passes an empty `JSONObject` when there is none. For "10101" it clears `Utils_Sp`, calls `ActivityCollectorTJ.finishAll`, and starts `LoginActivity`. For anything else it toasts `getCode_msg`. On failure it only dismisses the dialog. NewChangeActivity and Project_candidates_Activity carry near-identical protected copies with their own `OnData` interfaces.

The problem is duplication that has started to diverge. In NewChangeActivity, `OnData.onData` declares `throws JSONException`, while the copy here does not. The candidates screen's `onResponse` goes straight to reading the body, so its loading dialog probably lingers after a reply. The sign-out path is the piece most worth keeping identical, and right now it is spelled out three times.

I'll pull this into one static factory in the api package that takes the `Activity` and the handler. It uses `act.startActivity` because it no longer lives inside an activity. I considered a base-class method on `BaseActivity`, since the protected copies already hint at inheritance. A plain static helper is less invasive, though, and doesn't tie reply handling to one activity hierarchy. I'm making the shared `OnData` throw `JSONException`, the more permissive of the existing shapes. That way NewChangeActivity's lambdas still compile, and the ones here and in the candidates screen are unaffected. The data parse and the handler call sit inside one try that ignores `JSONException`.

That choice shifts one edge case. In this screen's copy, a "200" body whose JSON fails to parse still called the handler with an empty object. With the shared version, a parse failure means the handler is not called at all. Probably this can't happen in practice, because `getCode_result` has to read the code out of the same body. I'll still keep it in mind. Also, a `JSONException` thrown inside a handler is now silently swallowed rather than propagating, so a half-run handler is possible. In the candidates screen the loading dialog will now be dismissed on reply, which I take as a fix. At both call sites in NewCollectMoneyActivity the lambdas keep their bodies; only `reply(` becomes the shared call with `act`. The now-unused imports go away: `ActivityCollectorTJ`, `LoginActivity`, `responseCode`, `JSONException`, and the okhttp/retrofit types. The two other screens change the same way. Since their `reply` and `OnData` were protected, and `resultCode()` in the candidates screen looks meant for overriding, I still need to check for subclasses that call the removed methods and move them over too.

A test of the shared callback should cover several cases. A "200" reply with a `data` object should reach the handler with that object. A "200" reply without `data` should reach it with an empty object. "10101" should clear preferences, finish activities and start `LoginActivity`. Any other code should toast the server's message. Both response and failure should dismiss the dialog. A handler that throws `JSONException` should not crash.